The network response envelope in com.brilano.book.repository is getting a new name, ApiResponse, and every Retrofit interface that declares its return type with the old ResponseWrapper name has to follow. VoiceHomePageNetApi is one of them. It covers the aggregate page info request in both the unpaged and paged forms, the module auto-refresh PUT, and the batch room online count POST. All four methods should declare the new envelope type. Nothing else should change: endpoints, HTTP methods, query and field names, and the data each call returns stay the same. The goal is a consistent name across the codebase so the project keeps compiling.

Right now VoiceHomePageNetApi imports ResponseWrapper and wraps its payloads in it, inside the reactive type e_2. There are four methods: two overloads of reqAggregatePageInfo against /aggregatepage/info and /aggregatepage/pagination, reqModuleAutoRefreshData as a form-encoded PUT to /module, and reqRoomRecordDetailInfo as a form-encoded POST to /roominfo/batchRoomOnlineCount. The envelope class is being renamed to ApiResponse in the same package. This file no longer compiles unless its import and all four return types change with it.

This is a pure type rename. I am not adding a typealias or keeping a deprecated ResponseWrapper subclass to soften the move. The other API interfaces are being switched in the same pass: RoomSearchApi, GiftNetApi, AudioInfoNetApi, and the RoomHotResp and RoomSearchResultResp helpers. A compatibility shim would leave two names for one concept. I keep the generic arguments exactly as they are: AggregatePageInfo, ModuleInfo, and List<RecordItem>. The annotations, paths, and parameter names stay as well, so the wire behaviour does not move. The Javadoc notes also stay: the pagination overload, string-encoded form fields, and the single-string room id list.

Callers have to change too. VoiceHomePageRepo builds Function<..., BasePage> and Function<..., Module> mappers, and their type parameters must name ApiResponse. Its toPageInfo helpers also take the envelope and call getData(), so ApiResponse probably has to keep that getter. The parameter names still say ResponseWrapper, which is harmless but a little stale. Anything that consumes reqRoomRecordDetailInfo needs a look as well. No new logic comes in. The real check is a clean compile.